The Pexels and Unsplash image search screens have end-to-end tests in ImageSearchTest, but the Google image search screen has none. Nothing checks that a search sends the configured API key, search engine id, query, image search type and first-page start index, that the results fill the grid, or that tapping a result downloads that picture, saves it and returns it to the caller. I want the same coverage for Google search, run against the existing local test server, so that a regression in this flow is caught.

ImageSearchTest already starts a local HttpServer that answers by request path. It serves a canned Pexels JSON body, a canned Unsplash JSON body, and two small pictures for any path ending in "1.png" or "2.png". The Pexels and Unsplash tests type a query, trigger the search, tap a result, and then check that the activity finishes with RESULT_OK, that the expected image URL was requested (through wasRequested), and that savedPictures finds exactly one file whose pixel at (30, 40) is the expected colour. The Google search screen, SearchActivity, has no test like this, and that gap is what I am closing.

First I need a canned Google Custom Search response. It holds an "items" array, and each entry has a "link" and an "image.thumbnailLink". I name the full images g1.png and g2.png and the thumbnails t1.png and t2.png. All four paths end in "1.png" or "2.png", so the existing handler already serves real pictures for both thumbnails and full images. The only change to the handler is a branch that returns this body for the path "/customsearch/v1".

Reaching the server works differently here. The Pexels and Unsplash paths keep the real host as their first path segment, which suggests those requests are rewritten to point at the local server. SearchClient has a static apiUrl, so the Google endpoint is just a setting. I save its current value, point it at "http://localhost:<port>/customsearch/v1", and put it back in a finally block so other tests are not affected. The API key and engine id come from the Firebase database, so I set "nature_google_image_search" and "nature_image_google_key" to plain test values before building the activity.

The request check needs care. I look through the recorded requests for entries that start with "/customsearch/v1?", which probably means the list records the query string together with the path. That is worth confirming. I keep the last match and check that it contains key=google-key, cx=engine-id, q=forest, searchType=image and start=1. I use contains on each parameter instead of comparing the whole URL, so the order of parameters or any extra ones do not break the test. Checking start=1 pins down that the first page is requested with a 1-based index. If no matching request is found, the assertion message prints the whole requested list to help debugging.

For the result, the search runs in the background, so I wait with MainActivityTest.waitFor until the GridView adapter reports two items, then assert that count. I tap position 1, the second result, so the test proves that the tapped item is the one used and not simply the first. I then wait for isFinishing and check that g2.png itself was fetched, not just its thumbnail. The single saved file must decode to SECOND at (30, 40).

This needs imports for GridView, SearchActivity and SearchClient. No production code has to change, because SearchClient.apiUrl and the etQuery, btnSearch and gvResults views should already exist. I still need to check those names against the layout and the class.